When a rank list page is refreshed and the server answers with an HTTP error status, the user sees nothing and the refresh appears to silently fail. The failure should appear as a visible message that describes the HTTP error, so users know the load did not work.

In ErrorHandler, an ApiException already shows a snackbar with its message, and a JsonSyntaxException shows one too, even if its text is empty. The HttpException branch only casts the throwable to httpException and then does nothing with it. So a 500 from the rank list controller reaches the handler and is swallowed. The small fix is to show a snackbar in that branch with httpException.getMessage(), using the same SnackbarUtils call as the other branches. I use the exception's own message instead of building text from the status code, because it probably carries both the code and the reason phrase already. That is worth a quick check.

For the test, I open the full hero rank list from the third row's "more" button. Then I swap the registered rankListController for one that throws, which the stub server turns into an HTTP 500, and I pull to refresh on sv_refresh. The test asserts that the text "HTTP 500 Internal Server Error" appears within the timeout. I restore the real controller in a finally block so that later tests are not affected.